The notification test hardcodes the "msg" intent extra key in two places instead of using the key the production code defines. If that key is ever renamed, the test drifts out of sync. The test should read and write the extra through the shared key.

The test schedules alarms and checks that the saved intent of the next scheduled alarm carries the string "type 4" under the "msg" extra. It then sends NotificationReceiver an intent with an unrelated action and a "msg" extra, and asserts that no notification appears. Both places spell the key as a literal. Probably NotificationHelper exposes WEIGHT_INTENT_MSG for this same key, and the receiver and scheduler read it from there. Keeping a separate literal in the test means a rename in production breaks the first assertion, or quietly weakens the second one without anyone noticing.

I will reference NotificationHelper.WEIGHT_INTENT_MSG in both spots rather than adding a local constant in the test. That keeps a single source of truth. Nothing about test behaviour changes: the expected "type 4" value and the "other.action" check stay the same. I should confirm that the constant is visible from the test's package and that its value is the same key the scheduler writes.